Across the app's activities, fragments and adapters, every result of findViewById is still cast to its view type, for example (RelativeLayout) or (WebView). Since the SDK moved to a generic findViewById, these casts are redundant. They clutter the code and set off lint warnings. Remove them without changing any behavior.

In LocationCategoryActivity, the ad setup looks up ad_view_wrapper several times, and each lookup casts to RelativeLayout. One is in the visibility call that hides it. One is in onAdLoaded inside the AdListener. One is in the final lookup before addView. findViewById is generic in the target API, so when the result is assigned to a RelativeLayout variable, the type is inferred and the cast does nothing. For the setVisibility call, the result is never stored, and setVisibility is defined on View. That means the bare call works and needs no type at all. The removeView call keeps its cast, because removeView lives on ViewGroup and a bare call would resolve to View.

Runtime behavior is the same either way. An erased generic return gets a cast from the compiler at the assignment site, so a wrong layout type still fails with ClassCastException. The same mechanical cleanup has to be made in MachinesActivity, MainActivity, HouseDetailActivity, the feedback and cafeteria screens and NavigationDrawerListAdapter, and probably in other files too. No new test is needed beyond a successful build and a quick check that ads and web views still appear.